The dependency graph currently offers the default, IO and main coroutine dispatchers all as plain `CoroutineDispatcher`s. Nothing tells them apart, so the injector cannot decide which one a use case should get, and the use cases in the use-case module ask for "a dispatcher" without saying which. Every use case here (punishment list, domain classification list, user info, regulatory point tab, WeChat pay info, download permission) should run its work on the IO dispatcher. That choice should be explicit and resolvable, and it should still be possible to swap in a test dispatcher.

The dispatcher module has three `@Provides @Singleton` functions: `providesDefaultDispatcher`, `providesIoDispatcher` and `providesMainDispatcher`. All three return `CoroutineDispatcher` and carry no qualifier, so Dagger sees one type bound three times. Each provider in the use-case module (`provideListUseCase`, `provideDomainClassificationListUseCase`, `provideUserInfoUseCase`, `provideRegulatoryPointTabUseCase`, `provideWxPayInfoUseCase`, `provideUserDownLoadPermissionUseCase`) takes a bare `dispatcher: CoroutineDispatcher` and passes it into its `...UseCaseImpl`. That request is ambiguous. The graph can't validate this, and even if it could, nothing in the code says which thread these use cases are meant to run on.

I'll give each binding its own qualifier annotation: `@DefaultDispatcher`, `@IoDispatcher` and `@MainDispatcher`, one on each provider in the dispatcher module. Then I'll mark each use-case parameter with `@IoDispatcher`.

I considered simpler options the code suggests. I could delete two of the providers, but other code probably still wants Default or Main. I could hard-code `Dispatchers.IO` inside the impls, but that loses the ability to inject a test dispatcher. `@Named` string qualifiers would also work, but dedicated annotation types are checked by the compiler and read better at the injection site. The use-case constructors and the call sites in the module otherwise stay as they are. I'll also update the module's doc comment so it says these use cases receive the IO dispatcher.

The qualifier annotations themselves have to exist: `@Qualifier` with binary retention. I still need to search the rest of the project for any other injection of an unqualified `CoroutineDispatcher`. Once all three bindings are qualified, any such request has no binding at all, so each one needs the right qualifier. Main is the easy one to get wrong, and it also needs `Dispatchers.setMain` in JVM tests. The view-model moving to `@HiltViewModel` and consuming `GetDomainClassificationListUseCase` is part of what makes this graph actually get resolved.

A test should first pin down that the Hilt graph builds. Then, using a test module that replaces the dispatcher module, it should check that each use case receives the dispatcher bound under the IO qualifier, not the default or main one. That confirms the qualifiers line up between the provider and consumer sides.